In the share-info builder of OrdinaryGoodsActivity, the images for the QQ and primary share channels sit in locals named image2 and image3. The names say nothing about which channel each image is for. Rename them so a reader can tell without tracing the assignments, and leave behaviour unchanged.

The method that builds the share info creates a UMImage from goods.img for each share target. The short-share image is called image, and the next two are image2 and image3. image2 only ends up in shareInfo.qqImage, and image3 only in shareInfo.primaryImage. The numbered suffixes make it easy to wire the wrong image to the wrong field when someone edits this block. I'll rename them qqImage and primaryImage to match the fields they fill.

I considered dropping the locals and passing a new UMImage straight into each field. I'd rather keep the current shape and change only the names. Each channel still needs its own UMImage instance, and the names now say which one is which. Nothing else reads these locals, because they are scoped to this method. There is no behaviour to test, and compiling is enough to confirm the rename.